The media results grid on the search screen runs on its own search-only adapter, separate from the adapter the album grids use. Keeping two adapters for the same grouped image grid means selection, sliding selection and redraws after a refresh request or an SD-card logo change can drift apart between search and albums. Search results should show and behave exactly like an album grid, so users get one consistent experience and fixes only need to land once.

Right now SearchActivity builds a SearchResultAdapter with a GroupEntity(9, null) and attaches it to slidingSelectLayout and resultGrid. It hooks its image selector to selectionListener and calls refresh() on it in two places: from the selection listener's onRefreshRequested and from onSDLogoChange. The shared GroupAdapter2 in app.gallery.adapter probably already covers the same ground: the same constructor shape, attachViews, getImageSelector. So I can swap the field type and the construction and keep the wiring. The alternative would be to patch SearchResultAdapter until it matches, but that keeps two copies of the grid logic. Reusing the album adapter removes the duplication at its source.

The method names differ. Where the old adapter had refresh(), the shared one has notifyCheckChanged(), so both callers move to that. I still need to check that notifyCheckChanged really rebinds the visible cells, including the SD logo and check marks, not only the selection state. Otherwise an SD logo change would stop redrawing. The null guard in onSDLogoChange stays. The favorite menu action's toggle still depends on a field mirroring the selector's isAllFavorite(). I also need to look for other users of SearchResultAdapter before dropping it. A test should check three things on the search screen: sliding selection works, an SD logo event redraws the grid, and a refresh request updates the check state.